The video player setup passes bare integer literals to the ExoPlayer API: 0 for the repeat mode, and 1 or 0 for the buffering indicator depending on whether the path starts with "http". A reader cannot tell what these numbers mean without looking them up, and the comments only repeat the numbers. The player setup should state its intent by name: no repeat, a buffering indicator while playing for remote paths, and none for local ones. Playback behaviour must stay exactly as it is.

Right now the player is built through ExoPlayerFactory.newSimpleInstance and then given setRepeatMode(0). playerView then gets setShowBuffering(1) when videoPath starts with "http" and setShowBuffering(0) otherwise. Those integers correspond to library constants: Player.REPEAT_MODE_OFF for the repeat mode, and PlayerView.SHOW_BUFFERING_WHEN_PLAYING and PlayerView.SHOW_BUFFERING_NEVER for the buffering indicator. So I can swap each literal for its named constant and the runtime values stay the same. I need to add an import for com.google.android.exoplayer2.Player, since the file currently reaches Player types only through fully qualified names. PlayerView is already referenced here, so it should already resolve. I'll rewrite the comment to describe the behaviour instead of the mode numbers.

The "http" prefix check stays as it is, so https URLs still fall under the remote branch. The same magic numbers probably also appear in the list variant of the player and in other places, such as a layout-params constructor called with -2, -2. Those need the same treatment so the codebase reads consistently. Because the values are identical, no behaviour should change. A test would only need to confirm that an http path gets SHOW_BUFFERING_WHEN_PLAYING, a local path gets SHOW_BUFFERING_NEVER, and the repeat mode is off.